The cash history screen for an account with confirmed orders doesn't reflect the rebates those orders earn. Once the user's order feed has loaded, each confirmed order's rebate should appear in the cash history as an income row. The cash total at the top should include these rebates. Tapping a rebate row should open that order's detail screen. Without this, users can't see where their cash came from or trace a rebate back to its order, so the history and the order list disagree.

Today the cash and points history activity shows a total and a paged list with a "more" footer that toasts "没有更多数据" when nothing is left. The existing test pins that. It shows no evidence that order rebates feed into it. The order list activity loads 20 orders for the "rebates" account on its first tab. Those orders probably carry rebate amounts, but nothing connects them to the cash ledger, and rows in the history have no way to reach an order.

The cash history needs to draw income rows from confirmed orders once the order feed has reached the user. The "现金：" total in the money view must reflect them. Each such row's ll_total area needs a click handler that starts MyOrderDetailActivity2 with the matching order number. Reusing the existing order detail screen beats building a separate rebate detail view, because the order already owns that information. The edge cases: unconfirmed orders should contribute nothing, and the rows must still work with the existing paging and "more" footer. The rebate wiring lives in files other than this test, and I still need to check how order numbers travel in the intent.

The test should log in as "rebates" and open the order list until its first tab holds 20 orders. It then opens cash history with isCash true and waits for more than two adapter rows. It asserts the header reads "现金：36.96", clicks row 1's ll_total, and launches the started activity. Finally it waits for the orderno view to contain 2025062817702265.